Several activities that extend the shared HTTP base activity use confusingly named request and callback hooks: `execute2`, `needsPageTransition` for retry and `showGuideOverlay` for request failure. Requests and failure and retry handling should go through clearly named hooks, so subclasses read correctly and are easier to maintain.

In this search screen, the hot keyword list is requested in onCreate through `execute2(CategoryApi.getHotKeywordList(), false)`. The matched keyword suggestions are requested the same way when the keyword is non-empty and `searchType == 1`. The other category screens use `execute2` too. Some override `needsPageTransition` to reload data, which is really a retry hook. Others override `showGuideOverlay(apiName)` to handle a failed request. These names don't say what the methods do. The base class is probably being renamed to `execute`, `onRetry` and `onRequestFailed`, so every subclass has to follow or it stops compiling.

Here I only need to swap `execute2` for `execute` on both calls. I keep the same request objects and the same `false` progress flag, and I leave the keyword and searchType condition untouched. I'll rename rather than add aliases, because leaving both names would keep the confusion. Any overrides I miss would fail to compile because they carry `@Override`, so I'll check the other subclasses. A test should confirm that the hot keywords load on open and that suggestions appear only for skill searches with a non-empty keyword.